Two problems with rewarded ads. A listener that tries to show the ad from its loaded callback gets a refusal, because the ad is not yet counted as loaded at that moment. Also, asking to preload again while an ad is already waiting fires a second load that replaces the waiting ad. The wanted behaviour is that showing works from inside the loaded callback, and a loaded ad stays in place until it is shown.

Right now onAdReady clears isAdsLoading and then calls listener.onRewardedLoaded before it sets isRewardLoaded. The doc comment even says isPreloaded() is still false inside that callback. So a listener that calls showRewardedAds from there is probably refused, since availability likely depends on that flag. The fix is to set isRewardLoaded before the callback runs. I'm not moving the notification to a later point, because a caller should be able to show the ad straight from the event.

loadRewardAd only checks isAdsLoading. Once an ad is ready, a second preload starts a new load, replaces rewardAds, and sends a second loaded event. I'll also return early when isRewardLoaded is true. That flag probably gets cleared when the ad is shown or closed; I need to check that, or loads would stop for good. I'll update both doc comments to match. The tests should cover two things: a repeated preload sends only one "loaded:2" event, and showing from onAdsLoaded returns true and never false.